The annotation argument loader returns empty results: values collected from array arguments and from annotation members never reach the list it returns. Loaded annotation arguments should include every collected value, so that code reading annotations through reflection sees them.

In JvmAnnotationArgumentLoader, both places that gather values call CollectionsKt.addAll with the collected values first and the local arrayList second. The first is the loop over an iterable of AnnotationValue; the second is the loop over map entries keyed by MethodName. addAll takes the destination first and the elements second. So each call copies the fresh arrayList into the result of collectAnnotationValues, or into EmptyList.INSTANCE. That never puts anything into arrayList, which is returned empty. Writing into an immutable empty list probably fails outright, or at best does nothing. The fix is to swap the two arguments at both call sites, so that arrayList is the destination. I could rewrite the loops with arrayList.addAll instead, but swapping keeps the existing style and touches less code.

The rule that only DEFAULT_MEMBER contributes when z is set still holds. The other members still add EmptyList, which now correctly adds nothing. Tests should check that nested array values are flattened into the result in iteration order. With z set, only the default member's values should appear. With z false, values from every member should come back.